The restaurant jobs test cannot be relied on. On the default emulated screen, some list rows are never laid out, so any check that waits for text in a lower row times out. In the flash-sale bill step, the test waits for "¥100" and "¥108", but the screen shows these amounts with one decimal place. When a wait does fail, the error message prints every server call the test has made and says nothing about the screen's view tree, so it is hard to tell what went wrong. The test should pass against what the app really shows, and a failure should say briefly why.

The test drives the restaurant screens through StandIn and uses an await helper. The helper waits until the activity's visible texts contain a given string. If that never happens, it throws an AssertionError listing the texts, the whole StandIn.server().calls list, and the latest toast. Two things work against it. The first is screen height: under Robolectric's default configuration, lists probably lay out only the rows that fit the viewport, so texts in lower rows never reach StandIn.texts. The second is the flash-sale bill: after entering 120 the test waits for "¥100", and after choosing the 全单9折 discount it waits for "¥108". The amounts appear to render as "¥100.0" and "¥108.0". The contains check is on the texts list, so it probably compares whole strings, and the shorter strings never match.

To fix the height, I'd rather set a tall screen for the whole class with a Robolectric Config qualifier, "h1600dp", than scroll each list in every test. It is one annotation, and a comment can say why it is there. The alternative is to add a scroll step in every step that reads rows, which is brittle. For the amounts, I'll make the expected strings match the display, "¥100.0" and "¥108.0". I won't loosen the matching to substrings, because that could let wrong values pass.

For diagnostics, the failure message in await should be shorter and more useful. Only the last eight server calls matter, so a small last helper takes a subList starting at Math.max(0, size - 8). That also covers a list with fewer than eight calls. I'll add activity.isFinishing(), since an activity that has closed explains missing text. I'll also add a dump of the decor view tree. The dump shows each view's class, visibility and resource entry name, and it only looks up the entry name when getId() > 0, so views without an id don't cause a lookup error. It stops recursing once the indent reaches 12 characters, which keeps the output to seven levels. The new code uses View and List, so I need to check their imports are present.

What the test should pin down is that the bill shows "¥100.0" before the discount and "¥108.0" after it. With the tall screen, every row-based step should find its text without scrolling. The other steps in the class should be rerun under the new qualifier to confirm that none of them depended on the old screen size.